The home-menu test in HomeMenuTest does two jobs at once: it taps every row (资料库, 此手表, 打开URL, 已下载项目, Lumocode, 设置, 关于) and checks which page each opens, and it also checks the clock, the tip and the Lumocode auto-open. Each page already has its own test that reaches it from the menu, so the row checks are duplicated. The test also reaches the menu through LaunchTest.accept rather than the way the app does. The home-menu test should cover only the clock, the tip and the auto-open. Each row should be covered once, by the test of the page it opens.

Right now rowsOpenTheirPagesClockRunsTipIsDismissed gets the menu from LaunchTest.accept. It walks a table of row labels paired with page classes, clicks the parent of each label's text, and compares the next intent's class name. Then it checks that the menu is not finishing, and only after that tests the clock and the tip. The page tests also open their pages by tapping a menu row, so the same mapping is asserted in two places. The helpers are scattered too: StorageListTest keeps its own menu() and open(), and DownloadsTest keeps its own touch() and tapRow().

I'm moving the shared steps into AppTest. That gives a launch() that uses the manifest's launcher intent, a menu() that clears storage, taps "开始" and builds ZhuckActivity, and tapRow, open, started and a generic touch that climbs the view tree to the enclosing ListView. With those in place, HomeMenuTest can call menu() directly and drop the row table. That also drops its assertFalse and View imports. The test becomes clockRunsTipIsDismissed, and its class comment should say that each row is opened by its page's test.

The Lumocode test needs care. menu() clears storage, so if it ran after the keydata.hmd file was written, it would wipe that file. I therefore call menu() first, then write the file, then build a second ZhuckActivity with the first menu's intent. That way the auto-open runs against a menu reached in the app's own way and sees the file. The assertion that ShipHmActivity is started next stays as it is. The first menu() call must not have left a pending intent that would be mistaken for this one. The clock test already asserts that no intent follows menu() when there is no Lumocode file, and the Lumocode test creates its file only after menu(), so that should hold.

I need to check that every row from the old table is actually opened from the menu by some page test. If one isn't, that coverage is lost. The tests should pin that each row opens its page with the app's intent, and that the Lumocode reader opens only when the file exists and the switch is on.